These abstract binding classes, such as the image-card-with-title binding, offer no direct way to get a bound instance from a LayoutInflater. Every caller has to spell out the layout resource and go through DataBindingUtil by hand. Each binding base should be inflatable on its own, both into a parent and standalone, so call sites stay short and consistent.

MaterialCardImageBinding currently exposes only its views, including container and titleView, and declares no variables. Nothing ties it to a layout, so anyone who needs one must call DataBindingUtil.inflate with the right layout id themselves. I'm giving it the usual pair of static inflate helpers. The full one takes inflater, parent and attachToParent and delegates to DataBindingUtil with R.layout.cell_grid. The short one passes a null parent and false. The other binding bases get the same treatment, each with its own layout: cell_category, cell_color, cell_notification, section_famous_brands and the rest. Keeping the shape identical makes them interchangeable at call sites.

The main risk is a mismatched layout. DataBindingUtil.inflate returns a generic type, so a wrong layout id compiles and only fails with a ClassCastException at runtime. I still need to check that cell_grid really is a data-binding layout that generates a MaterialCardImageBinding subclass. A test should inflate each helper and assert that the returned object has the expected type and non-null views.